The foreground worker sometimes never finishes. It blocks its thread while connection requests are still in progress and should wake up once the last one completes. If that last request finishes right after the worker has seen a nonzero count but before it starts waiting, the wake-up signal goes unheard. The worker then stays blocked and the work never returns a result. The work should always end once every request has finished or the work has been stopped, whatever the timing. A regression test should reproduce that exact interleaving.

Right now doWork hands the intent to handleIntent and then reads mRequestNum without holding any lock. If the count is above zero it calls freeze. freeze takes the lock on obj and calls obj.wait() exactly once, with no condition. The comments already admit the weakness: a notifyAll issued before the wait starts is not seen. That is the lost-wakeup window. The worker reads a count of one and heads into freeze. Meanwhile the final request completes, decrements the count and calls notifyAll, probably under obj. Only after that does the worker reach wait(), and nothing will wake it again.

The fix is the standard guarded wait. Inside synchronized(obj), freeze loops while mRequestNum > 0 and the work is not stopped, and calls obj.wait() inside the loop. The count is then re-checked under the same lock the notifier uses, so a notify that already happened shows up as a zero count and the thread never blocks. The loop also absorbs spurious wakeups. I include !isStopped() because a stopped worker must not wait on requests forever. I still need to check that the stop path actually notifies obj; otherwise the stop is only noticed on the next wakeup. I could move the outer check into the lock instead, but the cheap unsynchronized fast path in doWork is harmless once freeze re-checks, so I keep it and update its comment. The comment on freeze should now describe the real exit condition.

The test has to force the interleaving deterministically. I get the private obj field by reflection and hold its monitor while submitting doWork on a separate thread. The first agent, WorkerThreadAgent, records its thread, signals that it started, then waits for a latch. Still holding the lock, the test sends a second request through LocalBroadcastManager. LastRequestAgent releases the latch and then spins until the worker thread is BLOCKED with freeze on its stack. At that point the worker has passed its count check and is trying to enter the monitor. When that request finishes and the test releases the lock, the worker has to see a zero count.

The test asserts Result.success() within a bounded get. It also has an overall timeout so that the old code fails instead of hanging. The executor is shut down in a finally block.